The room view models still get RoomReposity through the numbered helper getRepo2, which is out of step with the rest of the codebase. ChestExplainVm and the other room view models should get the repository through the standard getRepo lookup, so there is one consistent way to obtain it.

Today ChestExplainVm imports getRepo2 from com.quararen.base.ext and calls getRepo2(RoomReposity::class.java).fetchExplain(type) inside launchCommon. The result is assigned to chestExplainLiveData.value, not posted, so the comment's main-thread requirement holds. The same getRepo2 call shows up across the room feature: RoomVm's repo getter, the message-history helper, and BroadcastVm, GuardVm, RedPacketVm and MiniRoomVm.

I switch the import and the call to getRepo with the same class argument. I do this in every one of these files at once, so no caller keeps using getRepo2. I still need to confirm that getRepo has a receiver and return type compatible with each call site, including the vm.getRepo extension-style use.

Behaviour should not change. fetchExplain(type) is still assigned via value, and observers still receive the whole parse model. A quick check should show that chestExplainLiveData still emits what fetchExplain returns.